Many view fields in the details screen's activity have names that do not match the views they hold. A field called "settings" holds the quality control, "report" holds the speed toggle, "resume" holds the fullscreen toggle, "next" holds the share button, and "iran" holds the report button. Anyone changing the player controls, trailer badge or section headers has to look up each layout id before touching a field, and mistakes are easy. Each affected field should be named after the view it actually binds. Screen behaviour must not change, and every class that uses these fields must still build.

Today bindViews fills a large set of fields with findViewById, and many names point at the wrong thing. settingsLayout gets quality_layout. fullscreenLayout gets resize_layout. resumeLayout gets fullscreen_toggle. reportLayout gets speed_toggle. mainOverlay gets next_episode_overlay. arrowImage gets poster_trailer_image. subtitleButton and episodeLayout get the trailer badge icon and layout. likesText gets related_header_text. timeText and episodeText get the playing title and season texts. The wiring code in onCreate then reads oddly. For example, resumeLayout gets action 8 and settingsLayout gets action 9, and the fullscreen branch shows "settings" and "fullscreen" while hiding "resume". That is hard to reason about, and the names invite the wrong edit.

The cause is only naming. Every id in bindViews is already descriptive, so the fix is to rename each field after its id. Examples are qualityLayout, resizeLayout, fullscreenToggle, speedToggle, nextEpisodeOverlay, trailerImage, trailerBadgeIcon, trailerBadgeLayout, relatedHeaderText, playingTitleText, playingSeasonText, broadcastDayText, castHeaderText, aboutHeaderText, updateNoticeLayout and updateNoticeText. Other options exist. I could rename the XML ids to fit the fields, but the ids are the accurate side, and changing them would touch layouts for no gain. I could also add comments next to the declarations, but call sites would still read wrongly. Renaming the fields is the smallest change that makes every use site accurate.

Nothing about behaviour should move. Each renamed field must keep its static or instance status. mainOverlay, fullscreenButton, fullscreenLayout, settingsLayout and reportLayout are static, and DetailsClickListener reaches them as DetailsActivity.qualityLayout and so on. Every DetailsClickListener index stays tied to the same view: 7 for the header back button, 8 for the fullscreen toggle, 9 for quality, 14 for resize, 15 for speed, 22 for the fullscreen back button, and 0, 1 and 2 for the trailer image, share button and report button. The OverlayClickListener with 8 stays on the next-episode overlay. In bindViews, the enabled state that follows player readiness must stay on the quality layout and the download layout.

Some names are easy to confuse, so I need care. shareLayout already binds share_section, while nextButton binds share_button, which becomes shareButton, so the two share fields stay distinct. headerBackButton and fullscreenBackButton must not be swapped. Likewise, expandText and collapseText must keep text_expand and text_collapse, because actions 18 and 19 show and hide the collapse text. A few other fields, such as castLayout on main_panel and suggestionsRecycler on cast_recycler, are also loosely named, but I am limiting this pass to the set above.

The fields are public and used elsewhere, so every reference must move with them. DetailsResponseCallback sets the broadcast day, the about and cast headers, and the trailer badge visibility, and hides the related header and the report button layout. DetailsClickListener sets the playing title for trailers, toggles the quality, resize and fullscreen views, and handles expand and collapse. DetailsResponseCallback2 handles the trailer badge and the trailer image, and its comment naming likesText must change too. ControllerListener, OverlayClickListener and any adapters probably touch some of these fields as well, so I still need to search the whole project for each old name before I finish.

A test should check two things. First, the project builds with no trace of the old names. Second, behaviour is the same. Entering landscape should show the quality and resize layouts and hide the fullscreen toggle, and leaving should reverse it. The trailer badge should appear only when the trailer URL is non-blank and not "0". The related header should hide when the related list is empty. Tapping each control should still fire its same action index.